The watch tab no longer compiles against the network layer. Its live schedule flow still uses the old result type, but the network layer now reports outcomes as `NetworkResult`. The live schedule should flow through with that type so the watch tab can show the guide again, or the shimmer while it waits.

Today `LiveViewModel` declares `scheduleFlow` as a `Flow<ApiResult<List<FastGuideItemModel>>>`, taken straight from `fastLiveDaemon.fastGuideLiveData`. The network package now uses `NetworkResult`, and the callers are moving to it. `WatchViewModel` posts `NetworkResult.Initial`, `Success` and `Error`. `WatchFragment` collects `liveViewModel.scheduleFlow` with `NetworkResult.Initial` as its initial value and reads the guide through the `dataOrNull()` extension. So the only thing to change here is the import and the declared type of `scheduleFlow`. I keep the property name because the fragment and the new test already refer to it. I am not wrapping or converting the values in the view model. The daemon's flow probably already emits `NetworkResult` after its own update, and I still need to check that so the assignment type-checks. `refreshSchedule` should not need changes.

A Robolectric test of the watch tab should check that the schedule reaches `Success` with a non-empty guide once the config fetch loads the watch data. It should also check that any other state, including an error, keeps the shimmer showing.